Several local names in the TPMS main activity, and one in the message activity, do not describe what they hold. The touch listeners name their view parameter `ciew`. The daily command log file is held in a variable called `ebook`. The reconnect helper is called `fish`. The TPMS log line is built in a variable called `filepath`. The tire-swap command array in the message activity is called `xxx`. These names make the Bluetooth reconnect path and the logging code hard to follow for anyone maintaining them. I want them renamed to say what they mean, with behaviour left exactly as it is.

The activity wires up six buttons: exit, BLE, front, rear, raw data and settings. Each gets an anonymous `View.OnTouchListener` whose `onTouch` takes a `View ciew` that the bodies shown do not appear to use. In `writeCmdLogFile`, a `File ebook` is built from `getExternalFilesDir(null)` plus the date and `CmdFLogFile`. It is opened in overwrite mode if the file does not exist, or append mode if it does. The auto-reconnect path sets `mAutoReconnectScan` and then calls `currentActobj.fish(mDevice)`. That method runs something on the UI thread for the given `BluetoothDevice`. In the TPMS packet handler, a comma-separated record is built up in `filepath` and handed to `writeCmdLogFile`, even though it is a log line and not a path.

None of this is a functional bug. The cost is in reading the code. `fish` tells nothing about reconnecting, and `filepath` actively misleads: someone could assume it names the file and pass it somewhere path-like. `ebook` looks like a leftover from unrelated code. `ciew` reads as a typo for `view`. In the message activity, `xxx` hides that the array is the three-byte tire-swap command sent via `SendTpmsCMDA3`.

For names I pick `view` for the listener parameter, `logFile` for the file, `logLine` for the string, `swapCmd` for the swap array, and `reconnectGatt` for the helper. I expect the UI-thread body of `fish` to re-establish the GATT connection to the device, so I want to confirm that before committing to that name. If it does something broader, such as restarting a scan, `reconnectGatt` would overclaim and I would choose a looser name. I am not restructuring any of this. For example, I am not collapsing the duplicated touch listeners into one shared listener or switching the log builder to a `StringBuilder`. Those would mix behavioural risk into what should be a pure rename.

Because `fish` is private, its only caller should be inside this activity. I still want to search the project for other references before renaming it, since anything outside the class that touched it would already fail to compile. The rename must stay consistent across the definition and the call site. Each listener parameter is local, so renaming it cannot clash with anything unless a body happens to use a field named `view`. I need to check that the bodies do not refer to an outer `view`, which the new parameter would shadow. For `logFile` and `logLine`, I must make sure no field or other local in the same scope already uses those names. Every use inside the `exists()` branch has to follow the rename.

Edge cases are about keeping behaviour identical. The log format must not change: the timestamp pattern, the `%02x` sensor index, the tire ID with newlines stripped, the temperature offset by 50, the pressure times 6, and the trailing status byte with a newline. The choice between append and overwrite on the file must stay the same. The reconnect helper must still be called only when `mAutoReconnectScan` is true. The swap command bytes must keep their order: `TireData[0]`, the current index plus one, the matched index plus one.

There is little new for tests to cover. A build that compiles proves the references are consistent. A useful check feeds a fixed packet through the handler and asserts the exact line written to the log file. Another asserts that the reconnect call happens only when auto-reconnect is enabled. A manual pass over the six buttons would confirm the touch handlers still respond as before.